The add-repository failure dialogs in AddRepositoryDialog are built with a bare `5` as the final argument to YesNoErrorDialog and WrapDetailUIDErrorDialog. Nobody reading the call can tell what that number means or which severities it lets the dialog show. The same kind of unexplained number appears at other dialog call sites. I want these calls to say plainly which status severities they cover, with the dialogs behaving exactly as they do today. That way future edits don't have to guess or break the filtering by accident.

In AddRepositoryDialog's failure handling, three dialogs pass a literal `5` as their last constructor argument. This is probably the severity mask the dialog uses to decide which status children to display, in the style of Eclipse's ErrorDialog. Two of them are YesNoErrorDialog instances, which let the user add the repository anyway. The third is a WrapDetailUIDErrorDialog that only reports. The value itself is right, but it is opaque. With the standard IStatus bit values, 5 is the INFO bit plus the ERROR bit. The intent is "show info and error entries", and the call site doesn't say so.

I'll write the mask as `IStatus.INFO | IStatus.ERROR` at all three calls. Bitwise OR of the named constants gives the same integer, so the filtering stays identical. The names also show at a glance that warnings and cancels are left out here. A shared local constant would also work, but the three calls sit in different branches, and an inline expression keeps each one readable on its own. IStatus is already used in this method to build `newDisplayStatus`, so no new import should be needed.

The same cleanup applies elsewhere. In ViewTitlePart the `15` passed to WrapDetailUIDErrorDialog is really ERROR | WARNING | INFO | CANCEL, and it should be spelled out the same way. Since the resulting values are unchanged, no behaviour test is strictly required. If one exists for these dialogs, it should pin down that warning-only children stay hidden while info and error children appear, so it would catch anyone later "simplifying" the mask wrongly.